Some local names in the owner home screen and nearby code don't say what they hold. `dayLive` holds today's date bounds. `settingsBranding` holds the parsed owner QR, not branding. Other spots have the same kind of problem: a lambda parameter named `parsed` shadows an outer `parsed`, and a send helper has an unclear name. Rename these so each name says what it holds or does. Readers should not have to trace the code to understand it, and behaviour must stay exactly the same.

In OwnerHomeRoute, `dayLive` is the result of rememberToday(). Its first and second parts are passed to graph.payments.between. They are the bounds of the current day, so `today` fits better. `settingsBranding` is remembered from settings.ownerQrPayload. It is null when the payload is blank or the parser rejects it. Otherwise it is used for its accountName in the shopName fallback and checked for null to show "Add your QR". That makes it the owner's parsed QR, so I'll call it `ownerQr`. The remember keys stay the same, the fallback order stays the same, and so does the when ordering in displayInfo. Only the identifiers change.

The same pass covers other files. In CounterDisplayRoute, the inner lambda parameter `parsed` shadows the outer `parsed`, which makes the CounterQrSlot fields confusing to read. Naming it `secondQr` makes clear that those fields come from the second payload. The helper `displayRouteSend` becomes `sendDisplayToCounters`. Its callers in the QR remove and accept paths need updating, and I still need to search for any other callers before the build can pass. No new tests are needed because behaviour does not change. Existing tests for the "Add your QR" state and the shop-name fallback should still pass unchanged, and a clean compile confirms no reference was missed.